The generated binding for the store item layout does not build against the real androidx data binding library. It refers to a component type and base-class methods by short, unclear names, and its constructor runs code before calling the superclass constructor, which Java rejects. The class should compile against the standard library API, override the methods the framework actually calls (invalidate, rebind, pending-bindings check, field change, variable set, execute), and keep its current behaviour. This matters because the item cannot be inflated or bound until it does, and the sibling item bindings share the same problem.

StoreItemBinding extends TextPairBinding and wires five view slots: the root ConstraintLayout in slot 0, then an image, two text views and a MaterialButton. Its constructor takes an f_2 component and calls ViewDataBinding.p to get the slot array, then calls super with the casted views. That statement comes before super, which is not legal Java. The overrides m, j, q and f have names whose meaning is unclear, and nothing overrides the abstract variable setter, so the framework would not reach this class's logic even if it compiled.

I'll take DataBindingComponent as the parameter type. I'll split construction in two: a public constructor that calls mapBindings inline while delegating with this(...), and a private constructor that takes the Object[] and calls super. Passing the mapped array through a delegating constructor is the usual way to compute an argument before super. A static helper would also work, but the delegating form keeps the slot indices and casts in one place. The other methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll add setVariable returning false, since this layout declares no variables. Behaviour stays the same. The full-refresh bit is 0x4, executeBindings only clears the flags, and onFieldChange returns false because there are no local fields. The inline comments still mention f() and j(), so they need a look. The category, shape image and deal-of-the-day bindings need the same conversion. For the deal binding that includes replacing the direct field writes on included bindings with setContainedBinding.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root tag points at the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.